The trends screen misbehaves in two ways. First, when a chart has already been drawn and its values are set again, the points land at the wrong height. A value of 0 should sit on the bottom line and 100 on the top line every time, not only on the first draw. Second, leaving the trends screen while its charts are still being worked out, for example right after switching to monthly, must not crash or disturb anything once the screen is gone. Both need fixing, and both need tests so they stay fixed.

The trends screen shows its charts through TrendChartLinesReverse views, reached here as graph.overall.chart.bars, which get their data through setValues. The scaling should be fixed. The bottom line sits two column widths above the view's bottom edge, where a column is 28dp. The top line sits one column below the top edge. A value v should therefore be drawn at bottom − (bottom − column) · v / 100. When setValues is called a second time after a draw, the points drift off that scale. The likely cause is state that is worked out during the first draw and is not reset or recomputed when new values arrive. I still need to check exactly which field that is in TrendChartLinesReverse before I touch it.

The second problem is about timing. Tapping textViewHeaderRightOption switches to monthly and reloads the charts. The work then runs off the main thread, and highway.getIsRunning() reports it. If the activity is paused, stopped and destroyed during that window, the finished work probably calls back into views or a context that are already gone. The fix should make that late callback harmless, either by checking whether the screen is still alive or by cancelling the work on destroy. I prefer this to blocking the exit until the work is done, because the user should be able to leave at any moment.

For the scale I want the fix inside the chart view itself, so that any caller of setValues gets the right result. Patching only GraphActivity's call path would leave other callers exposed. I pass the same chartValues back into setValues so that the only thing that changes is the second call. The other arguments (51, empty labels, 1f, −2, false, −1, 0) are whatever the screen normally passes, and their exact meanings are still unclear to me.

For the test I draw once onto a throwaway Canvas, call setValues again, and draw onto a second canvas. I then read the centerY of the first circle drawn through Robolectric's canvas shadow and compare it with the formula above, allowing 0.5 pixels. The expected value comes from the first element of chartValues, so the test follows whatever data Backend.filled produces.

For the exit case the test signs in and builds the activity. It clicks the monthly option and steps the main looper until highway reports that it is running, for at most 1000 steps and sleeping when the looper is idle. It then tears the activity down, waits briefly, and drains Backend with idleUntil. The test passes if nothing throws. It needs no explicit assertion, because the failure it guards against is a crash after destroy.